On the problem feedback screen the list of responsible people goes wrong in several ways. Pressing submit a second time, through either submit path, sends the typed free-text names twice. After "submit and clear", the chosen and typed names stay behind and leak into the next report. A people-list reply with no entries still opens an empty picker. Each submission should carry exactly the people currently shown plus the typed names. Clearing should reset every trace of the previous people. An empty people reply should show an error the user can retry.

Both submit paths read edit_name and append the typed name to names with an "@" separator. They append onto whatever names already holds. So if the first attempt does not leave the screen and the user presses submit again, the typed names are added a second time. The existing comment claims the append happens only once, but that holds only for the sumbit(i) retry, not for a fresh press. My fix is to rebuild names from name_text, turning newlines into "@", at the start of each submit path and only then append the free text. That way the result depends only on what is on screen. I prefer this over tracking whether the text was already appended, because a flag can fall out of sync when the user edits the field between presses.

The form-reset routine blanks name_tv but leaves names, name_text and edit_name untouched, so the next report silently inherits the old people. I clear all three there. It also passes list_renyuan itself to adapter.setList. Probably the adapter then shares the very list that the people-list reply clears and refills on "0000", so the displayed data changes under the adapter. Handing it a fresh ArrayList copy breaks that link. I still need to check that nothing relies on the adapter mutating list_renyuan directly, for example selection toggles that should write back.

For the people request, the current check is only re != null. Because optString defaults to "407", that is always true, so every reply reaches the adapter and reopens the picker, even one without people. I require a non-empty data array before that branch. The empty case should fall to an error dialog with a retry, and I need to confirm the else path actually shows one. Tests should pin down that two submit presses send identical names, that after a clear an immediate submit carries no old names, and that a reply with an empty or missing data array shows the error instead of the picker.